RemoteDataSourceEnterprise.sendContractsStatsLogin never sends anything. Its body only calls the request mapper, and nothing turns a server answer into a Result<AccessInfo>. The enterprise repository's getAccountDetail delegates to it, so the contract statistics after login go nowhere. It should issue a real network call and answer with a Success or Failure the same way the identification and migration calls do.

Right now the runBlocking block in sendContractsStatsLogin evaluates EnterpriseDtoMapper.toContractLogRequest(request) and nothing else. Its type is the request DTO, not a Result<AccessInfo>. No operation is fetched, and no response type is declared. The neighbouring calls, executeLoginMigration and executeLogin, already follow one pattern. They wrap the mapped request in ApiRequest, build an ApiCall with the response DTO class and the networkProvider, fetch an operation by name, and map the BaseResult. I'll give this call the same shape instead of inventing a stub success. I'll use EnterpriseContractLogDTO as the response class. Success becomes Result.Success of EnterpriseDtoMapper.toContractLog(it.data), and Failure becomes Result.Failure(it.error?.toResultState()), which keeps the nullable error path the others have.

Nothing in the project names this operation. I'll call it "EmpresaContratoLog", after EmpresaIdentificacion and ProvisionEmpresasMigracion, and keep it in a private companion constant whose comment says where the name comes from. toContractLog and the DTO import still need a look in the mapper and DTO package. toContractLogRequest still throws before returning, so this path cannot reach the network until the mapper is fixed, and that needs its own look. A test with a fake networkProvider should pin down that the operation name is passed, that Success maps through toContractLog, and that a Failure with a null error becomes Result.Failure(null).